The floating video window can only be opened by a caller that states whether it should be landscape or portrait. Callers such as the new lecture room need a form that simply matches the page's current orientation, so the small window does not come up turned the wrong way.

VideoPopView already has a createRealVideo that takes isPlay, isAudio, an explicit landscape flag and a FloatPermissionManager.OnBusinessConfirmResult callback. Every caller therefore has to work out the orientation itself. The lecture room being added, LightLiveVideoActivity, which is reached from LiveVideoDispatcherOld for lectures of variety 3, probably wants to hand its video to the small window without repeating that logic. I am adding an overload without the landscape flag. It reads mContext.getResources().getConfiguration().orientation and passes true only when that equals Configuration.ORIENTATION_LANDSCAPE, then delegates to the existing method.

The existing signature stays as it is, so current callers keep working. Any orientation that is not landscape, including undefined, counts as portrait. That matches the comment that the small window follows the page. One thing still needs a look: mContext should be the page's own context, so that its configuration reflects the screen as it is now. A test could rotate the configuration and check which orientation the window uses.